The map screen no longer lines up with the helpers it relies on. The settings store, the antenna record and the map's support code have been reworked. The screen still uses the old radius-bounds helper and the old number-formatting object, still filters by the company name, and still sets the cluster item's snippet the old way. The map should build again and behave as before: show the selected companies' active antennas inside the chosen radius, with radiation level, percent and distance shown to two digits, and "no information" for a zero reading.

Today the antenna query builds a `RadiusBounds` from the tapped location and `Prefs.defaultRadius`. It pulls active antennas inside the box between `northWest` and `southEast`, then filters each row on two checks: `selectedCompanies.contains(antenna.company)` and `isAntennaInRadius` with the radius times 1000, so the radius in kilometres becomes metres. Rows that have both a latitude and a longitude become `AntennaClusterItem`s, and the snippet is assigned through the `mSnippet` field. The snippet and the distance text go through `NumberFormatter.format(value, 2)`, and a radiation level or percent of exactly 0.0 is shown as the "no information" string instead.

The support code has moved on under this screen. `Prefs` is now a Kotlin object with a `defaultRadius` property in kilometres. The settings fragment already reads and writes it that way, so `Prefs.defaultRadius` keeps working here. `Antenna` is now a Room data class that has both a nullable `company` string and a non-null `companyId` Int. The selected companies are probably held as ids, so comparing them against the name either fails to compile or never matches. I still need to confirm what `selectedCompanies` holds before relying on that. The old bounds class and formatter object are being replaced, so this screen has to use the new names.

I will keep the query flow exactly as it is and only change the calls to fit. The bounding box becomes `BoundingBox(lng, Prefs.defaultRadius)`, built the same way and still used only to narrow the rows. The circle check stays `isAntennaInRadius`, because a box taken alone would keep antennas in its corners that lie outside the radius. I could write the query around the view model instead, but that would go well beyond making this screen fit the new APIs. Formatting switches to the `format(2)` extension on Double, which fits the call sites better than a static helper that takes the value as its first argument. The snippet goes through `setMSnippet`. Plain property assignment probably no longer resolves on the item, so I need to check how the item class exposes it.

Edge cases stay as they are. Rows with a null latitude or longitude are still skipped before an item is built. The 0.0 check comes before formatting, so a zero intensity or percent still reads "no information", while any other value, including a small one, is formatted. A null intensity or percent is still skipped by the `?.apply` blocks. Distance is still `distanceTo` in metres converted to Double. The radius multiplier of 1000 must stay, because `defaultRadius` is documented as kilometres.

Other parts change alongside this. The settings fragment moves to the typed `findPreference<Preference>` and the `defaultRadius` property, and the view model now does the first-run import and posts the last known location. I am also adding the `ReactiveLocationProvider` import. Whether this file still calls it directly needs a look; if nothing uses it, the import should go. `Prefs.init` must run before any property is read, so I should check that the application still calls it early.

A test should pin down four things. First, with a set of selected company ids, only antennas whose `companyId` is in the set and that lie inside the radius survive the filter, so a matching company name with a different id must be dropped. Second, a row in the box's corner but beyond the radius in metres is excluded. Third, the snippet shows two-digit values and "no information" for exactly 0.0. Fourth, rows without coordinates never become cluster items.